After service discovery, the code that turns on notifications works through the stored `mBluetoothGatt` field and not through the connection the callback belongs to. If that field is null, or points to another or newer connection, notifications are never enabled or go to the wrong device. Incoming data is then silently lost. This happens in both BLE wrapper classes.

Inside the callback that walks the discovered characteristics, I look for the PROPERTY_NOTIFY bit, and when it is set I call `setCharacteristicNotification` and then write ENABLE_NOTIFICATION_VALUE to the descriptor. Both calls currently go to `mBluetoothGatt`. The callback already receives the `gatt` that raised it, and that is the correct object. The field can be replaced by a reconnect, or set to null by a disconnect or close, while the callback is still in flight. When that happens I either get a null dereference or I configure a different connection than the one whose services I just walked.

The simplest fix is to use the `gatt` parameter in both places. I don't want to add null checks or synchronisation around the field, because that would only hide a mismatch between objects. YAndroidBle has the same block and needs the same change. A test should disconnect and reconnect quickly, then confirm that the descriptor write goes to the callback's own `gatt` and that notifications keep arriving.